The keyboard themes screen is built on an unclear base class and calls members with unclear names such as `f0`, `h` and `c` on the theme list and adapter. A plain `C().a()` call in `onCreate` is what hides the title bar. Because of this, nobody can easily tell what the screen does when it scrolls to the saved theme, handles taps or refreshes the list. It also cannot be maintained like the other activities that are moving to the standard support base. The screen should behave exactly as it does now: no title bar, the saved theme in view, taps saving and refreshing, and the same ad checks on resume. It should also read as ordinary AndroidX code.

Right now `KeyboardThemesActivity` extends `g_2`. In `onCreate` it runs `C().a()` right after `setContentView`, and judging by where that call sits, its job is probably to hide the action bar. Further down, it calls `themesView.f0(selectedTheme)` and then `themesView.h(ColorSelectorAdapter(...))`. Inside the pick listener it calls `prefs.setSelectedTheme(index)` and then `themeAdapter.c()`. None of these names says what it does. From context they are the list scroll, registering an item touch listener, and the adapter's full refresh. `onResume` also compares `Build.VERSION.SDK_INT` against a bare `23`.

My plan is to base the class directly on `AppCompatActivity`, which is the same move `EnableActivity`, `MainActivity` and `UrduStatusActivity` are making. Each call then gets its standard name:
- `supportActionBar!!.hide()` in place of `C().a()`
- `scrollToPosition` in place of `f0`
- `addOnItemTouchListener` in place of `h`
- `notifyDataSetChanged` in place of `c`
- `Build.VERSION_CODES.M` in place of the bare 23

I could keep the helper class and only rename its methods. However, `MainActivity` and `UrduStatusActivity` are moving to call `supportActionBar!!.hide()` directly, so one consistent pattern is simpler than keeping a wrapper nobody understands. I will also inline the `ThemesLoadTask` local in `onResume` into the `adaptiveBanner.post` call. It stays inside the same `getBannerStatus() == 1L` check, so nothing changes there.

There are risks to check. `supportActionBar!!` throws if the activity's theme has no action bar. I need to confirm this activity's manifest theme provides one, the way `C().a()` presumably assumed it did. I also need to look at whether `g_2` contributed anything else this screen relies on, such as lifecycle hooks or extra members. If it did, dropping it would quietly lose that behaviour. `addOnItemTouchListener` only compiles if `ColorSelectorAdapter` is an `OnItemTouchListener`, so I should confirm that type. Finally, `notifyDataSetChanged` has to be the same full refresh that `c()` did, so the selection flags redraw.

Nothing else in this file depends on the old base. The remaining `g.g_2` import goes, and the `AppCompatActivity` import comes in. A check on device or an instrumented test should pin down several things:
- the screen opens without a title bar
- the list starts scrolled to the saved theme index
- tapping a theme stores that index and redraws the selection marks
- on resume, the banner task is posted only when `getAdsStatus()` is 0 and `getBannerStatus()` is 1